Several names across the table and converter code are misspelled: "converyToJavaBean", "getBlockMumberCountByType", "BLCOK_FORMAT", and local names like "varible" and "totleVariable". They make the code harder to read and to search. Rename them to the correct spellings without changing any behavior.

In ThingTable, the code loads the thing list by calling ThingDataConverterUtil.converyToJavaBean, which only passes the call on to ConverterUtil.converyToJavaBean. That method unmarshals the XML through JAXB and gives null when the XML does not parse. setTextMax reads its range from Logo8.getBlockMumberCountByType. Both names are typos. Because they are public static methods, I rename them where they are declared: in ConverterUtil, in ThingDataConverterUtil and in Logo8. Then every caller has to follow, including VMTable, VMEditor.isValidAddress and IOTThingTableTest.

I rename the methods outright instead of keeping deprecated aliases. All callers probably sit in this project, so aliases would only keep the misspellings alive. The public field BLCOK_FORMAT in TrendViewTagTable is the same kind of case, and other files probably refer to it, so I still need to check its uses. Local names such as varible and totleVariable, and the "lenth" comment, can be fixed safely inside their own methods. Nothing about behavior changes. The existing round-trip test, once it calls the new name, should still show that XML survives the round trip and that bad XML loads as empty.